The rules that turn a card definition into a stored unlocked card are locked away as private helpers inside the card unlock manager. These rules cover the card's type, its rarity and the fallbacks. Opening packs on the device needs the same conversion and the same rarity reading. The conversion should be defined once, so unlocks and pack draws always produce identical cards.

Right now CardUnlockManager has private extension functions on CardDefinition. toEntity builds an UnlockedCard with the set falling back to "base" when setId is null, flavorText repeating the description, and isNew true. determineType checks author tags before genre tags, by case-insensitive substring, in English and Ukrainian, and defaults to MOMENT. determineRarity upper-cases the tier, maps UKRAINIAN_LEGEND and UNIQUE to LEGENDARY, and treats anything unknown as COMMON. The new PackEngine needs toEntity and determineRarity for its weighted draw. Being private, these helpers can't be reached from there. Making them public extensions on the manager would tie a standalone object to the manager, so I'm moving them onto CardDefinition as members with the same logic.

The manager's copies then have to go. A member always wins over an extension, so leaving them would only keep dead code that could drift apart from the real rules. The remaining toEntity calls in unlockAll should resolve to the member. I still need to check the imports and the UnlockedCard field names, since the member version fills cardId, setId, imageUrl, bookIsbn and bookTitle. Tests should pin down these cases:
- A card tagged with both author and genre becomes AUTHOR.
- Cyrillic tags are recognised.
- Lowercase "unique" gives LEGENDARY, and an unknown tier gives COMMON.
- A null setId becomes "base".
- flavorText equals the description.